When a reviewer submits an exam decision with a memo on the article exam screen, spaces in the memo get sent as "+" signs in the request URL. The server probably does not read those as spaces, so the saved memo comes back with "+" where spaces were. The memo should reach the server exactly as typed, including spaces and other special characters.

Right now, before building the custDataUrl for the 711171 request, the code runs memo through URLEncoder.encode with "UTF-8" inside a try/catch and then appends it as addparam_memo. URLEncoder does form encoding, so a space becomes "+". This endpoint probably percent-decodes the query without treating "+" as a space, which is why the text arrives changed. The code also overwrites memo with the encoded value. If memo is used again after this point, it would carry the encoded text.

I'll use android.net.Uri.encode instead. It encodes a space as %20 and percent-encodes reserved characters such as "&", "=" and "+". So a literal plus in the memo also survives, and the parameter can't break the query string. It works on the value inline, so memo is no longer reassigned. It can't throw a checked exception, so the UnsupportedEncodingException handling goes away, along with the java.net.URLEncoder import. I still pass the value through DataConvertUtil.toNonNullString, so a null memo is sent as an empty value as before. A test should check that a memo with spaces, "+", "&", and non-ASCII characters produces a URL with %20 for spaces, percent-escapes for the rest, and stays readable once decoded.